When numbering is taken off one item of a numbered list that was saved to RTF and opened again, the item keeps the list's hanging indent and stays pushed in from the margin. An item from a list made in the editor goes back to the margin. Both should behave the same, so a reopened document edits like a fresh one.

In ListUtils, removing an item from its list copies the paragraph's attributes, drops LIST_INFO_KEY, clears the numbering and writes the attributes back. For an item made here that is enough, because only the list supplies its indent. A reopened file is different: the RTF reader probably stores the list's \li800\fi-400 and list tab on the paragraph itself. Those stay behind once the list reference is gone, so the line sits indented with a stray tab.

I'll fix it where the list is removed rather than in the reader, because the reader has to keep indents a file really sets. Before dropping the list, I check whether the paragraph's own left indent equals the list's tab stop. If it does, I treat the indents as the list's, clear them, and take out the tab at the list's width. A paragraph whose own indent differs is probably deliberate, so it keeps it. The test numbers three lines, saves them, reopens the file, un-numbers "two", and asserts no list info plus a left and first-line indent of zero.